Every frame, the wheel picker builds two fresh gradient shaders to fade out its top and bottom edges. During a fling it redraws constantly, so this produces steady garbage and can cause stutter on weaker devices. The fade should look exactly as it does now, but drawing should stop allocating new shader objects each frame. New shaders should be built only when the view's geometry actually changes.

Right now the final part of onDraw in AbstractWheel calls shadowPaint.setShader with a new LinearGradient for the top band, from 0 to centerTop, and again with another new one for the bottom band, from centerTop + itemHeight to height. Both depend only on height and itemHeight, since centerTop comes from the same layout values. Recreating them on every frame is wasteful while the animation runnable keeps invalidating during scrolling. I'll keep topShadow and bottomShadow as fields and rebuild them only when they are null or when the height or itemHeight they were built for differs from the current one. One other file gets the same treatment: the font-metrics baseline offset in WheelView is hoisted.

I'll compare against the stored height and itemHeight rather than centerTop. That is correct only if centerTop is derived purely from those two values, which I still need to confirm where it is computed. If something else, such as a visible-count setting, can shift centerTop, it has to go into the cache key too. The null check covers the first draw. Width does not matter, because the gradients are vertical and the rects supply the width. A test should draw at one size, draw again with the same size and check the shader instance is reused, then change the height or item height and check new gradients with the right bounds are created.